The action runner that handles the numbered UI actions on the main activity hides and checks panels using raw integers: 8 to hide a view, and 0 to test whether it is showing. Anyone reading it has to remember Android's visibility codes to follow what happens to the list panel, status line, tip overlay and banner. Make these visibility calls read as what they mean, with behaviour unchanged.

Right now several branches of the switch in ActivityActionTask's run method pass bare numbers to setVisibility and compare getVisibility against bare numbers. Cases 8 and 14 hide the status and banner views, case 6 hides the multiDica view found by id, and the digit-buffer branch hides statusView. The list panel is hidden the same way, with a comment about resetting its offset. The back-handling branch checks whether listPanel's visibility equals 0 before calling hideListPanel. On Android, 8 is View.GONE and 0 is View.VISIBLE. So the code is correct, but it means nothing on its face. A reader could easily mistake 8 for INVISIBLE, or treat the 0 test as "hidden" instead of "shown".

The fix is to swap each literal for the named View constant: View.GONE for the hides and View.VISIBLE for the comparison. Those constants are compile-time ints with exactly these values, so the compiled behaviour is identical. I keep GONE rather than moving to INVISIBLE, because that would change layout and keep the hidden views taking up space. The class already refers to View as a type, so I expect the import is there, but I'll confirm it compiles. I'll also scan the rest of the file for any other raw visibility values such as 4, so that none are left behind.

There is nothing new for a test to cover beyond confirming the same results as before. Those actions should still leave the status, banner, list panel and multiDica views GONE. The back action should still call hideListPanel only when listPanel is VISIBLE.